The cover savers and image tasks each call the app object through their own method names for the same two actions: fetching a bitmap from a URL, and falling back to downloading a book cover when that fetch returns null. The app should offer one consistent name for each action, and every caller should use it, so behaviour is uniform and easier to follow.

In CoverSaver.run, the bitmap comes from task.owner.app.downloadBitmap(task.imageUrl). When that returns null, the null branch calls retryCoverDownload with bookId, baseDir and imageUrl. Elsewhere the same two steps go by other names: getBitmap, fetchBitmap, getBitmapFromUrl, a static App.downloadBitmap, downloadCover and retryCoverDownload. The app object is being settled on loadBitmap for the fetch and downloadBookCover for the cover fallback. CoverSaver has to move to those names, or it probably stops compiling against the renamed app.

I am only renaming the calls and keeping the arguments as they are. I am not merging this class with TopicCoverSaver, even though the two look much alike. The null branch still only triggers the fallback and writes nothing, and the scale-and-requality loop stays as it is. The sibling savers and the Picasso targets need the same renames, while SaveContentImageTask moves to loadBitmap and to downloadContentImage for its fallback. A test should check that a null bitmap reaches downloadBookCover with the same bookId, baseDir and imageUrl, and that a non-null bitmap still writes the file under BookCover/bookId.